The live system inventory's CPU item shows the raw value of api.CPUUsage() followed by "%". That value is probably a 0–1 load fraction, so a busy server reads as something like 0.37% instead of 37%. The CPU item should show a real, whole-number percentage so admins can judge load.

Right now updateLiveSystem concatenates api.CPUUsage() straight into the CPU item's lore, between "§7" and "§e%". The test side reads the process CPU load from the OperatingSystemMXBean, and getProcessCpuLoad reports a fraction between 0 and 1. So the displayed number is probably a hundred times too small, and it may also print as a long decimal. I want to multiply by 100 and pass the result through Math.round. That gives a clean integer percentage, and it fixes the item without changing what CPUUsage returns. Changing the API itself could affect other callers, such as the chat overview, which I still need to check.

The fix applies only to the lore of slot 2. The name, the "Last update" line and the RAM item keep their formats. A negative value, which the MXBean can return when load is unavailable, would show as a negative or zero percentage. The existing livesystem test already checks the "§6§lCPU [§7" prefix. A stronger assertion would check that a whole number followed by "§e%" appears there.